The free digital clock widget providers do their null checks through a small project-local helper instead of the null-check routines that already ship with the Kotlin standard library. That means one more in-house class to keep, with behaviour that has to be trusted to match the standard one. I want every free digital widget provider, this one included, to use the standard library's checks, with the same points checked and nothing else about the widget changing. Then the project has one null-check implementation, and the providers can stop depending on the local helper.

This provider guards its entry points and settings reads with calls on NullChecks from the checks package. onAppWidgetOptionsChanged and onEnabled check their context, and the first also checks its appWidgetManager, by parameter name. onReceive checks the context and the array from getAppWidgetIds. updateWidget checks both of its parameters, then the SharedPreferences from getSharedPreferences("ClockWidgetPreference", 0). It also checks each Boolean and Integer from the ClockWidgetSettings Free3 getters: format choice, am/pm visibility, two-digit hours and time colour. Each of these is checked right before it is unboxed or used.

Nothing here is failing. The point is that the helper copies what Kotlin's runtime already offers. kotlin.jvm.internal.Intrinsics has the same two methods, checkNotNullParameter(Object, String) and checkNotNull(Object), so every call site maps one to one. I only change the class that the calls go to. The arguments, the parameter-name strings and the order of the checks stay the same. Providers 2, 4 and 5 get the same swap, and probably other files do too, so the providers stay uniform. Once nothing references NullChecks I should check whether it can be deleted, but that needs its own look.

The code suggests other routes. I could keep the helper, or use java.util.Objects.requireNonNull. The helper's method names already match Intrinsics, so moving to Intrinsics changes the fewest tokens and keeps the parameter-name messages. requireNonNull would need its own message strings at every site and would not fit the neighbouring providers. I'm choosing to follow the Kotlin convention the code already copies. The class is marked internal for Kotlin callers, but it is an ordinary public class from Java. The condition is that the Kotlin standard library is on this module's compile classpath. I still need to check the module's build configuration for that.

Edge cases turn on how the helper actually failed. Intrinsics throws a NullPointerException for a null argument, and for parameters the message names the parameter. If NullChecks threw a different exception type or message, anything catching or matching on it would notice. I need to read the helper before I call this behaviour-neutral. For the Boolean and Integer getters the practical effect is limited either way. A null from a Free3 getter would already throw a NullPointerException on unboxing in the following if or setTextColor, so the check only changes where and how it fails. The getAppWidgetIds array and the SharedPreferences are normally non-null in practice, so those checks should stay silent.

Beyond the import and the call sites in this file, the other free digital providers need the same edit. Any other class importing checks.NullChecks should get it too, or the helper has to stay until the last caller is gone. I'll also confirm nothing relies on the helper's message text.

Tests should pin down that the widget update is unchanged. With settings present, updateWidget should set the same format strings: "HH : mm", "h : mm" and the am/pm " a" pattern for each combination of is24HourFormat, format12or24Free3 and hoursTwoDigitFree3. It should also set the same time and am/pm colours and am/pm visibility. Passing null for the context to onEnabled or updateWidget should still throw a NullPointerException. A build check should confirm the module compiles against the Kotlin runtime.